When the practice pager's data changes while the user is on a later page, notifyDataSetChanged gives the pages in the ViewPager the wrong position tags. As a result, getItemPosition can misplace the visible page. The current page should stay in place and keep showing the right content after a refresh.

Right now notifyDataSetChanged loops from 0 to getCount() and tags viewPager.getChildAt(i) with i. That treats the child index as the adapter position, which is wrong. The ViewPager only holds the pages near the current one, and their child order does not follow adapter position. Say I'm on page 5: the few children that exist get tagged 0, 1, 2, and so on. Any index at or past getChildCount() finds no PracticePagerView and is skipped. Since getItemPosition reads these tags, it then gets the wrong positions for the live pages.

I could try to work out each child's real position, but the adapter only tracks currentPager, and viewPager.getCurrentItem() gives its position reliably. So I'll loop over the actual children and tag only the one that is currentPager with the current item. The other children keep whatever tags they already have. Whether getItemPosition handles them correctly still needs a look. If currentPager is null, nothing gets retagged. A test should open a later page, trigger notifyDataSetChanged, and check that the same page stays visible with correct content.